Several screens misread the server's replies. Adding a book to the library, checking whether a book can still be bought, and refreshing the detail screen's buttons all depend on a yes/no flag in the status reply. The app probably reads the wrong field, so real successes can come out as "Fail to add library" or "You already have this item on your library." Sharing a book by text, SMS or the share sheet sends an empty or "null" message instead of the book's title and link. Every screen should read the status and share replies the way the server sends them, so these actions report and share correctly.

On the detail screen, `updateStatus`, `handleLibraryResponse` and `handlePurchaseResponse` all branch on `response.getData().isSuccess()`. The three share handlers build their text from `getShareText()` and `getShareTitle()` on the share reply's data. The data classes are probably mapped by Jackson from JSON whose fields are named differently. If so, the flag stays at its default and the share strings stay null. The `"" +` concatenation then turns a null link into the literal text "null", and the SMS path hands a null body on.

The fix is to read the fields the server actually sends. The status data exposes a `value` flag, so the checks become `isValue()`. The share data carries `title` and `linkUrl`, so the plain-text share's title extra uses `getTitle()` and every text body uses `getLinkUrl()`. One alternative is to patch each caller to fall back to `getStatus().isSuccess()`, which a couple of list fragments already do. I don't want that: the status envelope says whether the call went through, not whether the item was added or is still buyable. So those callers, in `AudioCategoriesFragment` and `AudioWishListSortFragment`, should also switch to the data's flag. `AudioLibraryFragment` reads a `ValueResponse`, so it needs `getData().getValue()`. The collection, list, feature and paid-list fragments need the same `isValue()` switch. The model class accessors have to be renamed to match, which still needs a look.

A few edge cases stay as they are. A reply with a missing `value` still reads as false, so the user sees the failure toast. The share-sheet path keeps its concatenation, so a missing link still sends "null" rather than crashing in URLEncoder. The SMS path still swallows any exception.

A test should call the real status and share endpoints and assert that the flag and the title and link come back populated. It should also check that an error reply is still parsed. On the JVM, HttpURLConnection throws on a 401 to a POST where a device returns the reply. So the test's spice service should use Apache HttpClient, letting the app see the server's status code and error body as it would on a device.